The ad provider status debug screen is coupled to the ad SDK and to stale UI APIs. It looks up its title bar through the MoPub SDK's resource class, uses an older title bar configuration API, and relies on a one-off back-click listener class. It should build its title bar the same way the other ads debug screens are moving to, so it keeps compiling and behaving consistently as those older pieces go away.

Right now the status activity finds the title bar via `com.mopub.mobileads.R.id.title_bar`, sets `titleBar.titleMargin` to zero, configures through `TitleBar.Configure`, wires back navigation with `ProviderStatusBackClickListener`, and finishes with `configure.apply()`. `AdsDebugActivity` is being moved off the same pattern, so I'm doing the same here. I'll use the app's own `R.id.title_bar`, the `TitleBar.TitleBarConfigure` type, `setLeftButton` with the shared `ActionClickListener(this, 4)`, and `titleBar.applyMode()`. The old zero margin becomes zero padding on `viewModeViews.titleTextView`, which is probably the closest match. I still need to confirm it lays out the same. I'm not keeping a per-screen listener class, because a shared listener with an action code removes the duplication.

Other things to check: `activity_ad_provider_status` must actually define `title_bar` under the app's own R. Code 4 also needs to mean "back/finish" in `ActionClickListener`, since `AdsDebugActivity` uses the same value. The provider listing below the title bar stays unchanged. A manual or UI test should confirm the screen opens with the "AdProvider Status" title, the left button closes the activity, and the title text has no extra inset.